The excavation bite-duration ceiling of 260 ticks is hard-coded inside ExcavationHelper. It should come from the colony's shared tuning constants. That way the limit can be found and adjusted in one place, and it cannot drift from the rest of the colony configuration.

The method that computes how long an ant spends biting through a block reads the block's hardness and floors it at zero. It computes round(6 + hardness × 10) and clamps the result between 6 and a literal 260. The comment above it explains that the 260 cap is reached from hardness 25.4. The magic number is the problem. Anyone tuning dig pacing has to know it lives here rather than alongside the other colony tuning values, and any other code that reasons about the worst-case bite time would have to repeat it.

I'll point the upper clamp bound at ColonyConstants.MAX_BITE_TICKS and add the import. The lower bound of 6 matches the formula's base, so I'm leaving it inline. I still need to check that MAX_BITE_TICKS exists and equals 260, or behaviour changes. The hardness comment also depends on that value and should stay accurate. A test should confirm that a very hard block still clamps to the constant and that a zero-hardness block gives 6.